When I use "invite friends" and choose a mail app, the invite mail does not reliably arrive as the formatted HTML mail that LottoUtils.buildInviteEmail produces. Mail apps should get the real HTML body, and other share targets should still get the same styled text as before.

The invite-friends handler in ControllerActivity builds an ACTION_SEND intent with type "text/html". The only body it carries is EXTRA_TEXT, which holds Html.fromHtml applied to the string from buildInviteEmail. So every receiver gets a Spanned. Mail clients that look for an HTML body have none to read, and the HTML itself never leaves the app. The fix is to build the HTML string once, put it in EXTRA_HTML_TEXT, and keep EXTRA_TEXT as the styled version of that same string. Dropping EXTRA_TEXT is not an option: targets that ignore the HTML extra would then get nothing, and the HTML extra is meant as a companion to EXTRA_TEXT anyway.

Everything else stays as it is: the subject, the chooser title and buildInviteEmail(user.getUserId()). A navigation test that starts invite friends should check that the chooser's inner intent carries both extras. The HTML extra should equal buildInviteEmail for the user's id, and the text extra should be the styled form of that same HTML.